Converting dp to pixels goes through an older helper in app.util2. That helper has two spellings, dpToPx and dp2px, and callers use both. The checkbox sizing in ClauseLinkBuilder and the other callers should all go through the shared density helper in app.util with one consistent name, so there is a single conversion path.

ClauseLinkBuilder sizes the clause checkbox drawable by converting 24dp to pixels with DimenUtils.dpToPx from app.util2. It then sets the bounds and replaces the "[check_box]" placeholder with the image. Across the codebase, callers of DimenUtils mix dpToPx and dp2px for the same job, as in FloatWindow, FloatPlayerManager and PopupController. That leaves two names and two helper locations for one conversion. I move this class onto DensityUtils.dpToPx in app.util. The argument order stays the same, context then a float dp value, so the call site only needs the class name and the import changed.

The same swap has to happen in every other caller, including the dp2px ones, which become dpToPx. Otherwise the old helper can't be dropped. I still need to confirm that DensityUtils.dpToPx returns an int and rounds the same way DimenUtils did, because the checkbox bounds and the other pixel sizes depend on it. A test should pin 24dp to the expected pixel size at a known density.